Public transit directions break when a pickup or drop-off address contains spaces, commas or other special characters. The address lines are pasted raw into the Moovit app deep link and into the Moovit web fallback URL, so the resulting links are malformed and the destination or origin may be misread. Addresses should be passed as properly escaped URL components.

Right now the code builds the Moovit deep link by concatenating `dest_name=` and `orig_name=` with `dropAdd.getAddressLine(0)` and `pickAdd.getAddressLine(0)` as they are. A typical address like "1 Main St, Los Angeles, CA" then puts literal spaces and commas into the query, and an ampersand in an address would split the query apart. The web fallback has the same flaw, only worse: the two address lines become path segments of the URL, so a slash in an address would change the path. I want to wrap each address line in `Uri.encode`. It escapes everything outside the unreserved set, so spaces become `%20`, commas `%2C`, and slashes and ampersands are escaped too. That makes it suitable for both the query values and the path segments. Building the whole URL with a Uri.Builder would also work, but it means restructuring both strings. Encoding at the point of concatenation keeps the change small.

The latitude and longitude parts are numbers and can stay as they are. The name fields still call `getAddressLine` without the null guards the coordinates have, and I am not changing that here. The existing test that checks the fallback `url` extra has to expect the encoded form, for example `1%20Main%20St%2C%20Los%20Angeles%2C%20CA`. That pins the escaping of spaces and commas in both path segments.